When the Reschedule screen is restored from saved state that has no appointment id, it should treat the id as not found and use the one passed in the intent extras. Also, a failed HTTP request should close the open response stream before giving up.

In onCreate, mAppointmentId is read from savedInstanceState with getInt("appointmentId"). A missing key gives 0 there, not -1. The comment says -1 marks "not found yet" and that the extras are consulted only when the saved state is absent or yields -1. So a bundle without the key leaves the id at 0, and the extras fallback never runs. I'll pass -1 as the default to getInt so a missing key lands on the sentinel. I won't add a containsKey check, because the two-argument getInt keeps the existing ternary shape. A test should restore from a bundle that lacks the key while the extras hold a real id, and check that the extras id wins. A bundle that does store an id should still take precedence.

In the network thread, the catch block around the request calls tshandler.sendEmptyMessage(-1) and returns. If stream was already opened by then, it leaks. Before returning, I'll close it when it is non-null and swallow any close exception. This follows the nearby comment that close failures are ignored. A test could force an exception after the stream opens and check that it gets closed.